When a user takes a doctor-record photo with the camera from the edit screen, the photo can be lost if Android destroys and recreates the activity while the camera is open, for example under memory pressure or on rotation. The captured photo should still attach to the record after returning.

The activity keeps a `photoUri` field, which is probably set just before the camera intent is launched and read when the result comes back. That field lives only in memory. If the system kills the activity while the camera app is in front, a fresh instance is created, `photoUri` starts empty, and the result handler has no way to find the file the camera wrote. I have not checked how the result handler reacts to a null URI, and need to look.

The fix is to write `photoUri` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so no conversion is needed. A null `photoUri` is fine to store and restore. I restore it right after `super.onCreate` and before the layout is built, so it is in place before the result is delivered, which happens after `onCreate`. A ViewModel would not help here, because it does not survive process death. A test should take a photo with "Don't keep activities" enabled and confirm the image still shows up.